After a patient event photo uploads successfully, the handler deletes the local copy through a variable called `xmlFile`, even though the file is a photo. The name misleads anyone reading or maintaining the upload path. The variable should be named for what it holds, with behavior unchanged.

In `GalleryMessageHandler`, when the reply request matches "upload_image patient_event_photos", the code builds a `File` from `PatientGalleryActivity.patientFolder`, the separator and `PatientGalleryActivity.photoFileName`. It deletes that file if it exists, logs the deletion, refreshes the gallery and shows the upload-OK message. The local is called `xmlFile`, but it always points at the photo. The name was probably carried over from a similar branch that removes an XML file. Anyone reading the log line or the delete can be misled about what is being removed.

I am renaming the local to `photoFile` and updating its three uses: the construction, the exists/delete check and the debug log. The path, the condition, the log text and the later UI calls stay exactly as they are. I am not restructuring or extracting a helper, because the goal is clarity and nothing more. Since the variable is local, nothing outside this block is affected. The only thing worth testing is that a successful upload reply still deletes the photo file and refreshes the gallery.